The data-binding classes in this package pass their layout as a raw integer, such as 2131558679 in ItemHomeDiscoverMarkSplitBinding. That number is fixed at one build and means nothing to a reader. If resource ids get renumbered, bind and inflate would quietly point at the wrong layout. Each binding should refer to its layout by resource name (item_home_discover_mark_split here), so the link is readable, checked by the compiler, and survives resource renumbering. Behaviour must not change. The same fix is needed across the sibling binding classes.

ItemHomeDiscoverMarkSplitBinding uses the literal 2131558679 in three places. The deprecated bind(View, Object) passes it to ViewDataBinding.bind as the layout check. The deprecated four-argument inflate passes it to inflateInternal with the caller's parent and attachToParent. The two-argument inflate passes it with a null parent and false. A comment in bind already says the id has to stay in step with the inflateInternal calls. Three copies of a bare number are exactly what drifts, and nothing ties the number to a layout file.

I'll import com.briroto.drama.ireel.tv.R and use R.layout.item_home_discover_mark_split at all three call sites. That is a compile-time reference to the generated constant, so the three sites cannot disagree and a wrong name fails the build. A private static final int holding the literal would stop the copies disagreeing, but it would still be a stale number. Looking the id up at runtime by name would lose the compile-time check.

The mapping from number to name has to be right. I'm inferring it from the neighbouring layouts: 2131558676 is ir_view_settings_item and 2131558678 is item_home_discover_1x25_time_line, so 2131558679 is probably item_home_discover_mark_split. That still needs confirming against R, and the layout file must exist under that exact name. The other binding classes need the same import and replacement, matched to their own layouts. A test should inflate this binding through both inflate overloads and call bind on the root, checking that no layout-mismatch error is raised and the returned type is ItemHomeDiscoverMarkSplitBinding.